The quiz screen mishandles scoring and sound. Correct answers are checked by object identity instead of by text, so a right answer can go unrecognised. The back/skip counter can go negative, since skip always lowers it. Pressing back on the first question raises it even though nothing moves back. A wrong answer leaves it raised, so a later correct answer on a new question is not scored. Sound players are also never freed when the screen closes. Scoring should follow what the player actually did, and the screen should free its audio resources when it is destroyed.

Right now each answer handler compares answerN.getText() to mAnswer with ==. getText() returns a CharSequence, so this only works when the very same object comes back from the button. Two strings with the same text but different identities fail the test, and a correct tap counts as wrong. I'll convert the button text with toString() and compare it with equals against mAnswer. That checks the text itself, so I'm not relying on how the text got onto the button.

The counter named count decides whether a correct answer scores. prior raises it, skip lowers it, and while it is 1 or more a correct answer pays off a step instead of scoring. There are three gaps. First, skip decrements without a floor. A run of skips drives count negative, and a later step back then no longer stops a question from being scored twice. Second, prior increments even when questionIndex is below 2, which is the case where it doesn't actually step back. That leaves a debt nothing earned. Third, a wrong answer never touches count. After stepping back and answering wrong, the debt survives onto later questions, and a genuine correct answer there goes unscored.

So I'll guard skip with count > 0. I'll make prior increment only when questionIndex >= 2, the same condition it already uses to move back. Each wrong branch will also decrement count while it is above zero. That way any answer clears one step of debt and count stays at zero or above. I'm keeping the existing counter model rather than tracking which questions were already scored. A per-question record would be cleaner, but it would touch every handler and the question-loading logic. The floor plus the symmetric decrement fixes the observed misbehaviour with small, local edits. I'll update the skip comment so it describes the new rule.

For audio, correct, wrong and clck are currently final locals in onCreate. clap and boo are locals created when a game ends. None of them is ever released. I'll promote all five to fields so onDestroy can reach them, and assign them where they are created now. The three click and answer players always exist once onCreate has run, so onDestroy releases them directly. clap and boo only exist after a game has ended, so they need a null check. The two are created together, so checking clap covers boo as well. The release goes after super.onDestroy and ahead of the existing countdown-timer cancel, which stays as it is.

The same identity comparison, counter logic and unreleased players appear in the sibling quiz activities, such as Update3, Update6 and Update9. They need the same treatment so the screens behave alike. Update3 names its second end-of-game player boos, so its field and release must use that name.

A test should pin down several cases. count never drops below zero after repeated skips or wrong answers. Pressing back on the first question leaves count unchanged. Going back, answering wrong, then answering the next question correctly adds to the score. A button whose text equals mAnswer but is a different string object is scored as correct. Destroying the activity before any game has ended does not fail on the missing clap and boo players, and destroying it after a game has ended releases both.